Coroutine launches in this app go through unclear helpers such as FloatMath.launch and sf1.A. Each takes a scope, a null, the coroutine body and a trailing 3. Nothing at the call site says which context or start mode is used, so readers have to guess. Every launch should use the standard kotlinx.coroutines launch with its context and start mode spelled out, and behave exactly as it does today.

In MainActivity, the presenters are relaunched with FloatMath.launch(scope, null, coroutine, 3). One call starts PermissionStateCoroutine at step 5 on schedulePresenter. The other starts LaunchSequenceCoroutine at step 8 on choiceRunPresenter. Each call is guarded by a null check. The null plus the trailing 3 reads like a defaults bitmask for launch's optional context and start parameters. If so, the call amounts to the plain coroutine builder with an empty context and the default start mode. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing them out keeps the meaning visible and avoids relying on a mask whose meaning is unclear. I am keeping the wrapper out of the call sites, so no new layer of indirection is added.

The same pattern needs replacing in PermissionStateCoroutine's reload branches, LauncherCallback, VibrateStopLambda, StateUpdater, and the chain of sf1.A calls in the ChoiceRunViewModel constructor. The constructor launches must stay in their current order. Each file needs the three imports. I still need to check whether FloatMath.launch or sf1.A do anything beyond delegating, such as adding a context element. A test should confirm that each presenter's step-numbered coroutine still starts immediately on its scope and that the null guards still skip absent presenters.